The ticket payment screen calls the match and event views and the countdown view through generic or inconsistent method names, such as bind and start here and showMatch/showTicket elsewhere. Binding calls should use one clear, descriptive naming across screens so the views are easier to read and maintain.

In TicketPaymentCallback, once the ticket arrives, the code toggles eventView's visibility on isMatchTicket. It then calls matchView.bind with the match, displayed date and venue, or eventView.bind with the whole ticket. After that it disables animation on countDownView and calls start with target minus now and a SwitchingHandler. A bare bind or start says little about what is bound or started. The order summary activity also uses showMatch and showTicket for the same views, so the naming is already split.

The views' methods are being renamed to bindMatch, bindTicket and startCountDown. That means every caller has to move in step. Here that is this callback, MultiTypeCallback, and the order summary activity. The view classes also need a look to confirm the new names and signatures. Keeping an alias for the old names would only carry the inconsistency forward, so I'll just rename. The arguments, their order and the target − now delay stay the same, so behaviour should not change. The only real risk is a caller I miss, and the compiler should catch that. A test should check that a match ticket binds matchView with match, date and venue, that a non-match ticket binds eventView, and that the countdown still starts with the computed remaining time.